The codebase reaches the application context through several different holders: ApplicationContextHolder.instance, ApplicationContextHolder.context, AppContextHolder.context and PrireRoApplication.getInstance(). Which one a given file uses is arbitrary. That makes the code harder to read and leaves several parallel entry points to keep in sync. Every fragment and function should get the application context from the single App instance so there is one consistent way to do it.

SessionsListFragment still imports ApplicationContextHolder and uses its instance field in three places. Two are in onCreate, where the search and filter receivers are registered on the LocalBroadcastManager. The third is in the action button's click listener, which grabs a Context before handling the filter result. Other files in the same sweep move from ApplicationContextHolder.context, AppContextHolder.context or PrireRoApplication.getInstance() to App.instance. This fragment should match them, so I swap the import and the three references. Nothing else in the fragment changes: same receivers, same intent filters, same listener logic.

The one thing to check is that the registration in onCreate and whatever unregisters these receivers elsewhere in the fragment resolve to the same LocalBroadcastManager. If any unregister call still goes through ApplicationContextHolder, it needs to move too. Probably both holders hand back the same application object, but I'll confirm that rather than assume it. The old holder classes can only go once nothing references them, and some of the other files still need touching.

For tests, a search or filter broadcast sent after onCreate should still reach the fragment's receivers. The action button should still act on the result it was given. After the fragment is destroyed, the receivers should be unregistered.